The download screen, which has two tabbed pages for animations and wallpapers, is written against calls whose names say nothing: single-letter methods for inflating the layout, getting the root view, creating pages, attaching tabs and picking the starting page. It also styles the system bars through a project-local helper. This makes the screen hard to read and keeps it from building against the standard published libraries the rest of the app is moving to. The screen should use those libraries' public APIs and behave exactly as it does now: white bars with dark navigation icons, and the page chosen by the "style" extra.

Before super.onCreate, the activity sets a white status bar and a white navigation bar through SystemBarHelper, turns on dark navigation icons with 0.2f, and calls init(). It then inflates activity_download with ViewDataBinding.k and passes binding.k to setContentView. It wraps a prebuilt two-fragment list in a FragmentStateAdapter whose page factory is called e(int). It attaches the tab layout with tabLayout.h(viewPager, titleList) and jumps to a page with viewPager.e(style - 1, false). The purpose of these names is clear only from context, and they do not exist on the published ImmersionBar, DataBinding, ViewPager2 or tab layout classes.

I'm moving the bar setup to ImmersionBar.with(this) and keeping the same setter calls, so the colours and icon settings don't change. Inflation goes through DataBindingUtil.inflate with the same five arguments, and the content view becomes binding.getRoot(). I could keep the local helper and only rename its methods. But AboutUsActivity and FeedbackActivity are switching to ImmersionBar in the same pass, so one bar library across screens is simpler. The page factory has to be createFragment(int). That override matters most: if the name doesn't match FragmentStateAdapter's abstract method, the anonymous class won't compile. The tab hookup becomes setViewPager, the same call BannerHandler is switching to, and the initial page uses setCurrentItem(style - 1, false) without smooth scrolling.

The page-selection logic itself stays as it is. A missing extra still defaults to 1, and the pages are still indexed from 0. The titles array must still match the fragment order, style 1 then style 2. A test should check that style 1 and a missing extra open page 0, that style 2 opens page 1, that the tab titles read animation then wallpaper, and that the bars are white with dark navigation icons. The tab layout class and the other screens that used the old helper probably still need a look so they all compile against the same APIs.